In MoreInvestorListActivity, the method that builds filter beans from the selected investor filters uses local variables named list, list2, list3, list4 and list5. The names say nothing about what each holds: industry names, special labels, active times, reply-rate values or the current user's UID. A reader has to trace back to each Stream or add call to find out. The locals should be given names that describe their contents so the filter-building code is easier to read and review. The filter logic itself must not change: same field names, same operators, same values.

Each case of the switch in this method fills a bean. It sets a field name, or a subFieldName in the industry case, and an operator such as IN, CONTAIN_ANY, BETWEEN or NCONTAINS. It then passes a freshly built list to setFieldValues. Every local is used only in its own case, right after it is created. Their only problem is the numbered names. The industry case maps industryDicts to tagName. The special_label and last_sensors_time cases map specialLabelList and activeList to toolWeightValue. The reply case builds a list holding the single value 1. The contact_user case holds the UID from UserManager. None of this is clear from list2 or list5.

I plan to rename each local after what it holds: industryNames, specialLabels, activeTimes, replyValues and uidList. I could inline the expressions straight into setFieldValues, which would drop the names altogether. But the explicit List<String> and List<Integer> declarations document the element type going into the bean, and the two ArrayList cases need a variable anyway to call add before handing the list over. So renaming keeps the structure and only improves readability.

The names are scoped to the switch block. Since switch cases without braces share one scope, each new name must be distinct, and they are. No other code refers to these locals, so nothing else has to change. Behaviour is identical, so existing tests of the filter output should pass unchanged. Still, it is worth a test confirming that each case still produces the same fieldName, operator and fieldValues for a given selection, in particular that contact_user carries the UID under NCONTAINS.